The receive page tells the user that this phone is waiting for files and shows the name other phones see it under, yet nothing actually accepts incoming files. Senders cannot deliver anything to it. While the page is open, it should really receive files, and it should stop once the page closes.

Right now FileTransferReceiveActivity sets its toolbar, fills the status text with the waiting message and Build.MODEL, and stops there. Nothing starts listening for transfers, so the page says it is waiting while no sender can reach it. The send page is being reworked to find receivers and send to them when tapped, and it builds entries that use FileShareServer.port. So the receiver needs FileShareServer running, probably under the same name the page shows, which is Build.MODEL.

I will tie the server's lifetime to the page. It starts in onCreate through FileShareServer.start2(Build.MODEL), and I will note that offers arriving while the page is open are accepted without prompting. It stops in onDestroy. I'm leaving onResume/onPause alone so a brief pause does not drop a transfer in progress. A rotation recreates the activity, so the server will stop and start again. Tests should check that the server runs while the page is up and is stopped after it is destroyed.